In the course video list, replay items for finished live sessions sometimes carry a duration that is already formatted as a clock time (containing colons) rather than a count of seconds. Converting that value as seconds fails or shows nonsense. The replay time label should show such a preformatted duration as-is. Plain-seconds values and empty values should keep working as they do now.

In CourseVideoThreeListAdapter there are two places that show a "看回放" (watch replay) badge and fill tv_live_time. Both show "0" when entity.duration is null or empty. Otherwise they call TimeUtil.secToTime(entity.duration.toInt()). When the backend sends something like "01:23:45", the toInt() call throws a NumberFormatException and the list binding probably crashes. So the cause is a string that is assumed to be numeric but is not.

I'll add one more branch in both places. If duration contains ":", I treat it as already formatted and show it directly. If not, I keep the secToTime path. Checking for a colon is the cheapest reliable sign of a time string. I'm not wrapping the call in toIntOrNull, because that would quietly hide the value the server actually sent. Other non-numeric strings with no colon would still throw, and I'm leaving that as it is. Both branches need the same change or the bug stays in one of them. A test should cover three cases: an empty duration gives "0", "3600" gives the secToTime output, and "01:00:00" is passed through unchanged in both the replay branch and the is_on_air ended branch.